The scanner transformers carry leftover noise that makes them harder to read and review. There is a dead `if (false) throw` statement, a redundant alias of `entry`, and a negated boolean guarding the padding. The code should read plainly while keeping exactly the same behaviour.

In `ScannerTransformer`, the leaf branch copies `entry` into a local `entry0`. It then runs an unreachable `if (false) throw (NoMatch) null;` inside the try, so the code is there only to justify the `catch (NoMatch x0)`. I'd guess `Helpers.substitute` already declares or throws `NoMatch`, but I still need to check that. If it doesn't, a checked `NoMatch` catch with no possible throw won't compile. Passing `entry` straight through is equivalent as long as nothing reassigns `entry` between the copy and the call. That holds here, since they are adjacent. The same cleanup is happening in `ComparisonTransformer`, where the `rethrow` wrappers and opaque names go away.

In `ScannerTransformerWriter`, `nonPositive = len <= 0` followed by `if (!nonPositive)` is just `len > 0`, so I inline the condition. For the tests, I want to pin down that unmatched leaves come back as the same expression. I also want padding to apply only when `nStr` is shorter than 3 characters, including negative numbers rendered with `~`.